When the user navigates away from the archive screen and back, its LiveData observers stay attached to the fragment's own lifecycle rather than the view's. Each return to the screen then stacks up duplicate handlers. These can touch a destroyed binding or open the archive details page more than once. Observers should live and die with each view.

ArchiveFragment's observableListener registers openArchiveDetailsPage, swipeContainerProgress and emptyArchiveList with this@ArchiveFragment as the lifecycle owner. The base fragment calls only its own private observableListener once per view creation; being private, this one is not an override of it. When the fragment sits on the back stack, its view is destroyed but the fragment lives on. The old observers are never removed, so every recreated view adds another set. A single openArchiveDetailsPage event can then start ArchiveDetailsActivity several times, and the older observers write to mBinding views that are stale.

The fix is to pass viewLifecycleOwner to all three observe calls. Removing observers by hand in onDestroyView would also work, but for LiveData it is more error-prone. The same switch applies to BaseFragment's own observers and its binding lifecycleOwner, and to the other fragments. A test should go through destroying and recreating the view and check that one event opens the details page exactly once.